Screens reach the TTS audio player in inconsistent ways: some go through `Holder.INSTANCE`, some through `Holder.instance`, and some through `getInstance()`. Every caller, this mnemonic fragment included, should use one common way to get the shared player, so playback stops and listener registration all work on the same instance.

In this fragment, `onStop` stops playback through `TTSAudioPlayer.Holder.INSTANCE`. A tap on `tv_title` plays the word through the same holder, with an audio resource built by `WordUtils.createAudioRes`. Across the other screens, callers spell the access differently: `Holder.INSTANCE`, `Holder.instance`, and `getInstance()`. With that many entry points it is hard to be sure that a stop in one screen reaches the player another screen started. The callers are moving to `TTSAudioPlayer.getFocusPlayer()`, so this fragment should too.

Only the receiver changes. The `stop()` and `play(...)` calls and their arguments stay as they are. Elsewhere the listener methods are being brought into line as well, with `addCallback`/`removeCallback` becoming `addListener`/`removeListener`. I still need to check that `getFocusPlayer()` returns one stable instance, so a stop issued in `onStop` reaches the player that the title tap started. A test should confirm that stopping the fragment halts audio started from the title.